The calendar's day list adapter no longer lines up with the rest of the app. It binds each row from day-cell field names that differ from the ones the calendar screen now fills. It also reads location, typeface, text-normalisation and distance-unit settings through the older helper, while the calendar screen already uses the shared settings class. The adapter should read the same cell fields the calendar screen writes and get its settings from the same place. What the user sees must not change: rows, highlighting, the southern-hemisphere flip and the moon and sun detail dialogs.

Today the adapter's bind method fills each row from the day cell's old field names: dayNumber and footer for the two labels, and primaryText and secondaryText in text mode. Icon mode uses image and flipped, and footer colouring uses isFeelDay. The padding is padding, and the click listener passes epoch to showMoonDetails or showSunDetails. Both detail dialogs call ServiceHelper for longitude, latitude, isTypefaceConfigured and normalizePolishChars, and the moon dialog also calls it for getDistanceUnit.

The day cell model the calendar screen fills now has different fields. The start of the cell in epoch seconds is time. The two labels are dayText and label. The text-mode lines are upperText and lowerText. The rest are icon, iconPadding, isHighlighted, isSouthern, isInMonth and isToday. The calendar screen reads longitude, latitude, the typeface flag and normalizePolishChars from AppSettings. So the adapter is the piece still speaking the old vocabulary, and it has to move over for the two sides to agree on one model.

I'll rename at the call sites in the adapter. I won't add alias fields to the model or keep the old helper as a forwarding layer. Keeping two names for the same value would let the filler and the binder drift apart again, and that drift is exactly the problem here. The mapping is one-to-one:
- dayNumber becomes dayText, and footer becomes label.
- primaryText and secondaryText become upperText and lowerText.
- image becomes icon, and flipped becomes isSouthern.
- isFeelDay becomes isHighlighted, and padding becomes iconPadding.
- epoch becomes time.

On the settings side, each ServiceHelper call becomes the AppSettings method of the same name, and the import changes with it.

Behaviour has to stay exactly as it is:
- The icon is set only when non-null.
- The 180-degree rotation keys on the southern flag, which the calendar screen sets only for a strictly negative latitude.
- The footer turns colorFeel when highlighted and colorTextLightFade otherwise.
- Padding is applied in both text and icon mode.
- The click listener captures the cell's time in epoch seconds. The dialogs multiply it by 1000 for DateUtils, so the new field must carry the same seconds-based value that epoch did.
- The distance branch still shows kilometres for unit values below 2, with the same cast-then-integer-divide arithmetic.
- normalizePolishChars still runs on both dialog titles before they are set.

Some things still need a look elsewhere. AppSettings has to expose getDistanceUnit with the same meaning the old helper gave it. The calendar screen already calls the other four methods, so those are probably there. I should also check whether anything else still calls ServiceHelper, and whether the old day-cell fields are referenced outside the adapter. The calendar screen's own accessor renames, such as getFirstDay and setAllEnabled, are being handled in that file. My concern is only that the values it writes into each cell are the ones the adapter now reads.

A test should bind a cell with distinct values in every field and check the results:
- The day and footer text views show dayText and label.
- Text mode shows upperText and lowerText.
- A southern cell's icon view ends up rotated 180 degrees.
- The footer colour follows isHighlighted.
- The padding equals iconPadding on all four sides.

It should then click the row and assert that the moon or sun detail path gets the cell's time, depending on moonFirst. A separate check on the moon dialog should confirm that unit 0 and unit 1 produce the kilometre suffix and unit 2 does not.